Clicking a viewer in the stream chat should open a screen that lists that user's chat modes and subscriptions, colour-coded so their status is easy to read. For example, banned shows in red and turbo in dark purple. It should also offer moderation actions such as ban, and using one of them should close the screen. Moderating viewers from in-game currently has no such screen.

I need a screen that takes the chat handler and a ChatUserInfo and shows the user's modes and subscriptions. I'll split the entry building into a static helper that takes the mode set, the subscription set and the chat handler and returns a list of TreeNode lines. That way the formatting can be tested without laying out a whole screen. Each mode or subscription becomes one line, and its first child carries the styled text. Banned should map to ChatFormatting.RED and turbo to DARK_PURPLE. One mode plus one subscription must give exactly two lines, in the order modes then subscriptions. Other colours for the remaining mode and subscription values still need choosing.

The moderation buttons go in rows along the bottom, three columns across the width. Each button is 130 wide and centred in its column. Ban sits in the first column of the second-last row, around height minus 65. Clicking a moderation button should send the action through the chat handler and then display no screen. The test should pin down the colours, the line count, and that clicking ban leaves currentScreen null. Whether the handler's moderation calls exist yet still needs a look.